In the column layout manager, the variable holding the reference width divided by the current span count is called a "minimum" column width. The code uses it as a target: it picks the span count whose column width is closest to it, above or below. The misleading name invites wrong edits, so it should be named for what it is, with no change in behaviour.

Right now the span-count search divides DisplayHelper.getReferenceWidth(context) by currentSpanCount and stores the result as minimumColumnWidth. The loop then tries span counts from currentSpanCount up to, but not including, currentSpanCount + 9. For each one it takes the absolute difference between width / spanCount and that value, and keeps the smallest. Because the difference is absolute, a column narrower than the value can win, so it is never treated as a minimum. The comments already call it the target column width. I'm renaming it to targetColumnWidth to match, and I'm not adding a real minimum check, since that would change which span count gets picked.

This is a rename of a local variable only. It is declared and used only within this method, so the declaration and the one use inside the loop change together. Nothing else needs to change. Results stay the same, including the precondition that currentSpanCount is greater than zero. Any existing test on the chosen span count should still pass unchanged.